The map overlay and map viewer code is hard to read because of unclear names. There is a field called `temp` that actually holds the location whose popup is open. There is a method called `getBMapLocation` that returns a boolean telling whether the "go" button next to the bubble was tapped. There are rectangle variables with misspelled names like `hitTestRecr` and `hitBRecr`. In the viewer there are vague names such as `flag`, `fil` and `bb`. Please rename these so each name says what it holds or does. Tap handling and marker loading must keep behaving exactly as they do now.

In the overlay's tap handling, `getHitMapLocation` first finds which marker, if any, was tapped. It stores the result in `selectedMapLocation`. When that result is non-null, the code copies it into `temp`, sets `open` to true and invalidates the map view. Next there is a check on `isRemovePriorPopup`, on `getBMapLocation` and on `open`. When all three hold, a background thread calls `isOperatorLocation()` on `temp`. So `temp` is not temporary at all. It is state that lasts across taps and records which location's popup is showing. I'll rename it `openedMapLocation` so the name matches that role.

`getBMapLocation` is the more misleading name. The "get" prefix and the "MapLocation" suffix make it look like it returns a location, but it returns a boolean. The comment above it explains the real job: it tests whether the tap landed on the "go" button area, which is offset from the bubble. I'll call it `isGoButtonHit`. That fits the boolean convention and says what it checks. The one call site is the condition in the tap handler, and that gets updated. The method is private, so nothing outside this class can depend on the old name. Its local `hitMapLocation` is also a boolean, which is a little confusing, but I'll leave it alone to keep this pass small.

The rectangles `hitTestRecr` and `hitBRecr` are typos for "Rect". The first becomes `hitTestRect`. The second becomes `hitButtonRect` to match the method it lives in. The geometry stays exactly the same. That includes the `+ 60` horizontal shift and the `- 70` vertical extension for the button, the bubble-sized bounds for the marker hit test, and the order of offset, `toPixels` and `contains`. I'm only renaming here, not changing any numbers.

In the viewer, `flag` holds whether an event's end date is already in the past. The code only builds a `MapLocation` for it when that value is false. `hasEnded` reads correctly in that `== false` test. The loop variable `fil` iterates over `OcatItem`s, so `ocat` fits better. `bb` is the category icon passed into each `MapLocation` built for an operator's spots, so `icon` describes it. The `if(event != null)` check inside the loop runs after the event has already been dereferenced. That is worth a separate look, but I won't change behaviour in a rename.

An alternative would be to pull the hit-rect construction that both methods share into a helper, since the bitmap choice and offset logic are nearly identical. That is a real refactor with more risk of subtle changes, so I'll keep it separate. Renaming first also makes a later extraction easier to review.

Other references need a check. `temp`, `getBMapLocation` and the rect locals are private or local, so the compiler will catch any reference I miss. I'll still search the whole project for any leftover use of the old names. For tests, behaviour should be identical. Tapping a marker sets the opened location and redraws. Tapping inside the shifted button rect while a popup is open and `isRemovePriorPopup` is true calls `isOperatorLocation()` on the location that was opened. Events whose end date has passed stay off the map. A test that stubs the map projection could pin down these hit results before and after the rename.